Tests for React Native modules that live in subpackages, such as the ESP-Touch print module, cannot use the shared test helper that captures Promise and Callback results. Today it works only within its own package. It should be usable from any test package, so module tests can sit next to their modules.

JsCall is a package-private Callback. Its args field holds what a module hands back. Its rejected sibling receives the reject side when asPromise wraps both in React Native's PromiseImpl, and promise() builds that pair. Everything is package-private: the class, the constructor, promise(), asPromise(), and both fields. A test in a subpackage cannot construct it or read its results. RnBridge has the same problem, so its constructor, module, openMessagePage, idle, close, app, and MessagePage.messages need to be public too.

I'll make JsCall public along with its constructor, promise(), asPromise(), args and rejected. I'm not moving the helpers into each subpackage, because copying them would split the bridge setup. I'm also making args volatile. A print module probably resolves on a worker thread, and the test polls args from the test thread with a sleep loop. Without volatile, that write might never become visible to the poll. A test should pin down that a subpackage test sees the resolved value within the polling window, and that a failure lands in rejected.args.